The link opener picks which URL to open by switching on the numeric position of each LinkType constant. A comment already warns that reordering or inserting constants silently changes which URL opens. The switch should be keyed on the link kinds themselves, so that each kind (website, store, social channels, beta page, privacy policy, other apps) always opens its own URL, whatever the order of the enum.

Right now the method switches on link.ordinal() with bare integer cases. Cases 0 and 7 share the store page, and the rest of 1 through 10 map to Facebook, Instagram, Messenger, Twitter, Telegram, YouTube, the beta testing page, the privacy policy and the market search. Nothing ties those numbers to the constants except comments, and the code's own comment says inserting or reordering LinkType values changes which URL opens. That is the fragility I want gone. The fix is to switch on the enum value itself and label each case with its constant: WEBSITE and PLAYSTORE together, then FACEBOOK, INSTAGRAM, MESSENGER, TWITTER, TELEGRAM, YOUTUBE, BETA_PAGE, PRIVACY_POLICY and OTHER_APPS. The URLs stay exactly as they are. I'm not adding a lookup map or moving the URLs into the enum. A plain enum switch keeps the structure and the early returns readable with the least churn.

The null check before the switch still applies. A switch on a null enum would throw, and the existing `link != null` guard covers that. I keep the default branch, which does nothing, and reword its comment: it is unreachable because every constant now has a case, not because there happen to be eleven. I still need to confirm the constant names in LinkType match these labels. A test should check that each LinkType opens its expected URL, and that WEBSITE and PLAYSTORE both open the store page.